The tame snake model's animation and render methods take their arguments under placeholder names like p_78088_7_. A reader cannot tell which float is the head yaw and which is the render scale. That makes the pivot-centred scaling of the ball and fur parts, and the head-turn code, hard to follow and easy to break. I'd like these parameters to carry descriptive names that say what each value is: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale and entity. Drawing, head turning and scaling must stay exactly as they are. Sibling models should read the same way.

The snake model has two overridden methods. The rotation-angle method func_78087_a takes six floats and an entity. It uses only the fourth float, dividing it by f6, the degrees-per-radian constant, to set head.field_78796_g. The jaw, horns and tongue follow because they are children of the head. The render method func_78088_a takes the entity first and six floats after it. It calls the rotation method with the entity moved to the end, then draws every part using its seventh argument. That same argument scales the rotation-point translations around the glScaled calls for ball and fur.

The problem is readability. Every parameter is named by position, p_78087_4_ or p_78088_7_. So the one meaningful use in the rotation method, and the dozens of uses of the scale in the render method, say nothing about what they are. The existing comments already call these the yaw argument and the scale argument, but a reader has to match those comments to positional names by hand. The render method also shifts every float index by one between its own signature and the rotation call, which makes it easy to misread.

I'll rename in place. In the rotation method the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with the trailing entity named entity. In the render method the entity comes first, followed by the same six names. These names match what each slot carries, as the comments and the way each value is used show. I could add local variables with readable names and leave the signatures alone, but that adds aliasing lines and still leaves the signatures opaque. Renaming the parameters gives one name per value. The method names and their types stay the same, so these still override the base class methods and callers are unaffected.

The delicate spot is the forwarding call. The rotation method must still receive limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and then entity, in that order. Because the floats now share names across both methods, any swap would be obvious, which is an improvement. Inside the two GL blocks, each translate-scale-translate-back pattern multiplies the rotation points by scale on both the forward and the reverse translation. Both sides must use the same renamed variable, or the ball and fur would drift instead of stretching in place. The push and pop pairs and the glScaled factors of 1.2 on Y for ball and 0.1 on X for fur are untouched.

The wither base model gets the same treatment for consistency. Its render and rotation methods take the same names, and its empty living-animation method takes entity, limbSwing, limbSwingAmount and partialTicks. There, ageInTicks drives the cosine breathing motion, and netHeadYaw and headPitch drive the centre head. In that method the trailing entity parameter keeps its existing name, par7Entity. Other models in the project probably use the same placeholder style and are worth a look later, but they need not change now.

A test should confirm that behaviour is identical. With netHeadYaw at 90, the head yaw should be about 1.571 radians. Every part should be rendered with the scale passed in. The ball and fur scaling should stay centred on each part's pivot. Comparing rendered output, or part angles, before and after for fixed inputs pins this down, and a clean compile confirms the overrides still bind.